When quads are appended to a mesh buffer with one normal per quad, every quad after the first ends up with the wrong normal: the corners are lit as if they faced another direction. Each quad's four corners should all carry that quad's own normal, so lighting is correct for meshes with more than one quad.

In MeshBuffer's append, per-quad normals are expanded into a temporary array four times the size of the source, and the loop walks it in steps of 12, one quad's worth of three shorts for each of four corners. The source normal is read at j / 12, but that is the quad index, not the offset of its three components. For the first quad this gives 0 and works by accident. For quad one it reads srcNormals[1..3], mixing components of two normals, and later quads drift further. The source offset for quad q is 3q, and since j is 12q that is j / 4. I'll keep the loop shape and change only the index rather than rewriting it around an explicit quad counter, which keeps the change minimal.

A test should append two quads with distinct normals, such as {1,2,3} and {4,5,6}, with null for the remaining arguments, and check that the stored normals are three shorts repeated four times per quad. Two quads are needed, because one quad never exposes the bug. The stored array is private, so the test reads the mesh's normals field and then its shorts field by reflection.